The session callback classes, such as the queue-add task, refer to their collaborators in the w4 package only by opaque short names (q0_2, v1_2, o2_2, s0_2, u3_2, i3_2 and others). Each of these classes casts its target and argument to different types depending on which interface method runs. With names like these, a reader cannot tell which object each method expects, so a misplaced instance is easy to miss. The w4 types these classes use should have descriptive names that say what each one is. Behaviour must not change, and the existing session tests must still pass.

AddQueueItemTask implements four callback interfaces, and each method reads `target` and `argument` as different types. In `a` it treats `target` as the legacy session stub and `argument` as a MediaDescriptionCompat, and it wraps the converted description in a one-element ImmutableList at index `code`. Only a null or empty media ID stops it early, after a log line. In `b` it takes the controller implementation, checks `D0()`, and does nothing when the session is not connected. In `g` it casts `target` to the controller implementation and `argument` to a MediaItem before sending a bundle to the remote session. Every one of the target types currently has a name like `o2_2` or `s0_2`, so the class comment's warning ("only works when handed to the interface its constructor was meant for") is the only clue to which object goes where.

The fix is to give those w4 types real names: ControllerInfo, MediaSessionLegacyStub, MediaControllerImplBase, RemoteSessionTask, SessionCommand and LegacyConversions, with w4.MediaController for the owner field and w4.IMediaSession for the remote callback. It is a rename only. I could add a comment next to each cast instead, but comments drift. A typed name at the cast site is checked by the compiler and shows up the same way in every file. Splitting the class into four single-purpose classes would be clearer still, but it changes construction sites and behaviour surface, which is more than this task needs. I am leaving `f1_2` and `n2_2` as they are for now, because I have not pinned down what they are, and a guessed name would be worse than an unclear one.

A rename across a package touches every user of these types, so the rest has to move together. MultiStepTask casts the same stub, session, controller and result types, and its comment mentions `l3_2`, which becomes PlayerInfo. VolumeScaleCallback and IndexedLayoutCallback need their imports, signatures and casts updated, and IndexedLayoutCallback's class comment names `h3_2`, which becomes MediaSessionStub. The w4 classes themselves and every other importer in the project also have to follow, and I still need to search for any remaining references. Member names like `D0`, `H0`, `g.r.B0`, `.a` and `.l` stay untouched, because renaming those is a separate question.

The edge to watch is the casts. They are unchecked until runtime, so if a rename maps a cast to the wrong new type, the code still compiles but fails with a ClassCastException. I will check each cast against the constructor that feeds it. For example, the `(int, SessionCommand, Bundle)` constructor stores the command in `target`, and that object is only meaningful for `b`.

MediaSessionTest should keep exercising the same paths under the new names. Adding a queue item should land "x" at index 1. Sending the item to the remote session should record the caller, sequence 9 and index 3, with mediaId "y". The controller task should send nothing while disconnected. If these assertions still hold without changing any expected value, the change really is a rename.